The callback and listener types in the connection and menu code use names that carry no meaning: p_2, s_2, d_2, f_2, a single-letter method a, and a menu-view field x. Anyone reading CallbackHolder or its tests has to trace every use to learn what a type or member does. These should get descriptive names across the production classes and the tests, so that the connection-result path and the menu-callback hookup can be read directly, with no change in behaviour.

At present CallbackHolder implements several interfaces with opaque names. Its a(ConnectionStatus) callback checks whether statusCode is 0. If it is, it asks the client, cast from payload as f_2, for the remote service with the client's scopes. If it is not, and f_2.zzc(client) returns a nested holder, it casts that holder's payload to p_2 and calls c(status) on it. These roles are clear from how they are used. f_2 is the base GMS client, p_2 is the connection-failed listener with its onConnectionFailed method, d_2 is the progress-report callback with onReportServiceBinding, and s_2 is a remote call. In ActionMenuView, x is the menu-builder callback. I'm giving them those names instead of adding wrapper types or leaving comments, because comments go stale and wrappers would only add another layer. Some names stay as they are, such as c_2, u and zzc, since I'm not yet sure what they mean.

The test has to follow the renames. It must call onReportServiceBinding, cast the method reference to OnConnectionFailedListener, and assign menuBuilderCallback. Behaviour must not change. The test still needs to show that status 0 requests the client's exact scopes and that a non-zero status, 7, reaches the nested failure listener without requesting the service. It also needs to check that changeMenuMode notifies the callback only after the callback is set. Every other caller of the old names probably needs a look too.